ImageViewTest and AlbumTest each repeat the same long key-press sequence to get from the room list into ann's own photo album. That makes the tests noisy and brittle: any menu change means fixing both. They should share one helper for reaching one's own album.

Today both album tests run the same walk by hand after login. They wait for roomListScreen, press DOWN and LEFT_SOFT to enter the Lobby, and wait for chatScreen. They open the Menu with RIGHT_SOFT and press '8' for My profile, then wait for profileEditScreen. They press DOWN twelve times to reach "My photos", press FIRE, and wait for galleryScreen. The twelve-press count is tied to the profile form layout, so it should live in one place. I'll make it a static helper in Phone, next to the other key and screen helpers. Both tests then call it right after login and go on from the gallery screen.

The helper keeps the exact steps and waits, so the tests behave the same. It assumes the caller is on the room list after login and returns with the gallery showing. I'll state that in its doc comment. In the same pass, the chat tests (PhotoTest, ChattersTest, PrivateMailTest, VoiceNoteTest) repeat an inline wait for "bob" to appear in chatScreen's user list. I'll replace those with the existing waitForChat("bob"), as ChattersTest already does for "cat". That is probably equivalent, but it still needs a look. The existing tests passing unchanged is the check.